The start-path harness that drives the app screen by screen falls short in several places. Tapping a page title on a swipeable page strip prints "nothing reads …", because the titles are drawn on the strip rather than being views of their own. Services that a tap starts after sign-in never run. Intents handed to other apps, such as a viewer or the market, vanish without a trace. The SD card holds no document to send or share, and Android log output is missing from log.txt. The harness should cover all of these, so flows past the first screen can be exercised.

Right now `run` drains the started-service queue once, just after the main frame is set up. For each intent it builds the service with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and keeps it in a `running` map that is local to `run`. Then it binds the manifest's services, reusing an entry from that map if one exists and otherwise building a throwaway instance that is never recorded. After that nothing looks at the queue again. Any `startService` a tap triggers later, like a send or a download, sits in the shadow's queue and never executes. The tap handler itself only knows views it can find by text, so when nothing matches it gives up.

To fix the services, I am making `running` a field and moving the drain into a `startServices` method that the tap path calls too, after an idle and before checking the next activity. A service should exist in only one instance, the way it does on a phone. So the method creates the service only if its class name is not already in `running`, and calls `onStartCommand` on that single instance for every intent. The binding loop also has to record the service it creates. Otherwise a later start would build a second instance beside the bound one, and the bound screen and the started work would see different state. I am keeping `create()` separate from the start command so a repeated start does not run `onCreate` again.

Page titles on a `TitlePageIndicator` are painted onto the strip, so `find` can never return a view for them. I do not want to flip the pager by calling `setCurrentItem` directly, because that skips the indicator's own touch handling, and the app might act on it. Instead, `turnStrip` walks the view tree for a shown indicator. It reads its `mViewPager` through reflection and asks the adapter, as a `TitleProvider`, for each page's title. When one matches, it taps the strip near the right or left edge, depending on which way the page lies, the way a finger moves one page per tap. Because the pager animates, after each tap I idle the main looper in 16 ms steps and draw the root view into a bitmap canvas 30 times, so the scroll actually settles. The loop stops after 10 taps so a pager that refuses to move cannot hang the run. The tap path prints "nothing reads" only when both lookups fail, and clicks only when a real view was found.

An intent without a component is meant for another app, and Robolectric will not start it anywhere. I will print it as "(to another app)" with its action, its data string and its type if it has one, so the transcript shows what the app asked the phone to do.

For share and send flows to have something to pick, `run` writes a small UTF-8 text file into external storage after marking it mounted. I am also pointing `ShadowLog.stream` at the same log stream, so the app's `Log` calls end up next to stdout and stderr.

A test should tap a page title that is off screen and confirm the pager lands on that page. It should also start the same service twice and confirm a single instance receives both start commands, and trigger a view intent and check the "(to another app)" line. Whether `mViewPager` is the right field name for this library version still needs a check against the indicator's source.